The preset-save dialog in the equalizer fragment clears its window background with a bare literal `0` passed to `ColorDrawable`. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in how the dialog looks.

In makedialog, the Dialog is created without a title. Its window background is set to `new ColorDrawable(0)`, then the preset_save layout is inflated. The 0 is an ARGB int with alpha zero, so the window is transparent and only the layout's own styling shows. The behaviour is correct. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it into an opaque colour.

I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so the drawable, the dialog's look, and its cancel and EditText setup all stay the same. This is similar to replacing the raw SDK number in VolumeFragment with `Build.VERSION_CODES.JELLY_BEAN`. No test can tell the two forms apart. A quick manual check that the dialog still shows with no window frame is enough.